Releasing the roar key while mounted on the kaiju in this procedure plays the Dragan roar instead of the Nectra roar. The roar animation is right, but the sound is wrong for the creature, which is confusing to players. Releasing the key should play the `kotmsharpsweet:nectra_roar` sound at the mount's position. Players hearing it from the server and the local client should both get the Nectra sound.

Right now the procedure sets the "roar" animation and then plays a sound at the vehicle's position, taken from `entity.m_20202_()`. On the server side it calls `m_5594_` with a null player. On the client side it calls `m_7785_`. Both calls build the same `ResourceLocation("kotmsharpsweet:dragan_roar")`, with volume and pitch of 1. That id is probably left over from copying the Dragan roar handler. The animation target looks like it is meant for Nectra, so only the sound is wrong.

The smallest correct fix is to point both calls at `kotmsharpsweet:nectra_roar`. They have to change together, or the client and server would hear different roars. I could pick the sound from the vehicle's type or pull out a shared helper. That would touch more than this mix-up needs, so I'll keep the literal ids. One edge case is that `ForgeRegistries.SOUND_EVENTS.getValue` gives nothing useful for an unregistered id. I still need to check that `nectra_roar` is registered and listed in sounds.json, with an audio file. A test should mount Nectra, release the key, and confirm the Nectra roar plays both in single player and for a nearby player on a server. The Dragan roar path, wherever it lives, should still play `dragan_roar`.